On the album detail screen, reloading the album info breaks the countdown: the existing timer is reused and the same task is scheduled again, which can throw or leave duplicate ticks. The toolbar's expanded or collapsed look after a load also ignores how far the user has actually scrolled. Sharing should only be possible once album info has arrived. The countdown should restart cleanly on every load, the toolbar should match the real scroll position, and sharing should work once the data is in.

Right now the countdown branch creates a Timer only when countdownTimer is null and then schedules the existing countdownTask on it. A TimerTask cannot be scheduled twice, so a second load probably fails or stacks ticks on the old timer. My plan is to cancel any existing timer, then create a fresh Timer and a fresh countdownTask whose run method sends message 1 to the handler, and schedule that at the same 0 delay and 1000 ms period. A fresh task on every schedule avoids the reuse problem. Clearing the old timer's queue with purge would not help, because the task object itself is already marked as scheduled. I still need to check where countdownTask was first assigned, whether its old body matched, and that onDestroy cancels the timer.

onAlbumInfoLoaded chooses the toolbar state from scrollOffset, but nothing I can see assigns it, so it probably always reads 0 and shows the expanded state. I'll write the offset in the AppBarStateChangeListener callback, before updateToolbarState. I'll also assign albumInfo and set isShareReady at the very top of onAlbumInfoLoaded, so any code the toolbar update reaches already sees the loaded data. A test should load the album twice with a live countdown and check that ticks arrive once per second without an exception. It should also check that loading after a scroll shows the collapsed toolbar.